Robolectric tests that sign in can leave state behind that breaks other tests in the same sandbox. Signing in enqueues push registration through JobIntentService. Later tests then enqueue work against a previous test's Application. Each test should start clean, so results do not depend on test order.

ProfileScreensTest's tearDown stops the backend server and removes the "prefs:endPoint" debug preference, but it does nothing about push registration. Signing in enqueues a JobIntentService job. JobIntentService caches one work enqueuer per component in its static sClassWorkEnqueuer map, and that enqueuer is bound to the Context it was created with, which here is this test's Application. Robolectric builds a fresh Application for each test but reuses loaded classes within a sandbox. A later test that enqueues the same service would probably go through the stale enqueuer tied to a dead Application.

There is no public API to reset that cache, so I will reach sClassWorkEnqueuer by reflection in tearDown and clear it. Mocking the push registration is another option, but it would change what these screen tests exercise. SignInHelpScreensTest signs in too and needs the same cleanup. A test should show that running these suites together in one sandbox gives the same results as running each one alone.